When the device goes offline, the atom screen shows no warning. Users may be looking at cached content, or at an empty page, with no sign that the network is the cause and no way to retry. The screen should show the app's standard network-warning snackbar while the view model reports a network problem, offer a reload action, and hide the snackbar once the problem clears.

Today AtomFragment's view lifecycle coroutine builds the blueprint tree into `root` and then suspends in `awaitCancellation`. Nothing in it reacts to connectivity. The view model already exposes `showNetworkWarningSnackBar`, and there is a `ReloadContent` event on `AtomInterface.Event`. The fragment just never collects that flow, so the user never sees the warning. I'll add a second coroutine on `viewLifecycleOwner.lifecycleScope` so that it is tied to the view and doesn't leak across view recreation. It keeps a local `Snackbar` reference. On each emission it dismisses any snackbar currently showing, and when `show` is true it builds a new one via the shared `makeNetworkWarningSnackbar` extension. That call takes the `BaseApplication`, `root` as the anchor, and `SnackbarWarningTarget.PARENT_FRAGMENT`, and its action sends `ReloadContent`.

Using the shared extension rather than calling `Snackbar.make` directly keeps wording and styling consistent with other screens. The extension returns a nullable result, so I only call `show()` when it gives back a snackbar. Dismissing before every update means repeated true emissions never stack snackbars. The cast of `activity.application` to `BaseApplication` assumes the host app extends it, and I should confirm that. Tests should check three things: a true emission shows exactly one snackbar, a false emission dismisses it, and tapping the action sends `ReloadContent`.